On a NewWebView page, the answers to bridge calls end up in the wrong branch. A version check, a works or knowledge category list, and a share result all pass through the page's single callback, which sorts them by the current `markCode`. The wrong branch can handle an answer: the share toast or category bar goes wrong, or the page misbehaves. The publish page's `markCode` also fails to match when it holds a non-literal string. Each answer needs to reach its own handler.

Today `goUpdate` calls `checkVersion()`, and that sends the version answer into the page's own `httpCallBack`. `setShowType` for `worksTypeVisible` starts a `WebUtils` with `WebHeaderBar.this` and a null request name. In `NewWebView`, `httpCallBack` runs `headHttpCallBack` and then decides what the result is by looking at `markCode`. So whatever category name was set last decides how the next answer is read, and that probably includes a share answer. The publish check also compares `markCode == "publishTypeShow"` by identity, so a string built at runtime never matches.

I won't add more branches to the page callback. Instead I'll give `WebHeaderBar` a small `ContextWrapper` that also implements `HttpRequestCallBack`. Its own requests go to that object. `checkVersion` gains an overload that takes the `Context` to answer to. Version results go on to `headHttpCallBack`. List results fill `KNOWLEDGE_TYPE_JSON` or `WORKS_TYPE_JSON` and then call a `resetType` hook, which each page draws itself. The share answer must still reach the page's share branch, so I clear `markCode` for that answer and put it back on a posted `Handler` runnable. The publish comparison changes to `equals`.

The test should run one page through several steps and check each result:
- a version check gives "当前已是最新版本".
- a works list, then a click on bar child 2, loads `?category=2`.
- a knowledge list, then a share, gives "分享成功", and child 1 afterwards loads `type=11`, which shows `markCode` was restored.
- the page does not finish.

A publish page whose `markCode` is built with `new String` should also survive a title click.